The third-party platform manager keeps its registered platforms in a field whose name is misspelled ("paltform"). This makes the code harder to read and search. It belongs with a wider cleanup of misspelled or misleading names in the engine. Rename it to the correct spelling without changing behavior.

ThirdPlatformManager holds its loaded platforms in a private list named paltformList. Only three places inside the class use that list. getEnabledThirdPlatformNames walks it to collect names. getThirdPlatformByName walks it to match a name. The reflective init path appends each newly built ThirdPlatform to it. The field is private, so the typo cannot leak outside this class. Renaming it to platformList is a contained edit that touches only these usages, with no accessor or API involved.

I am doing this together with similar fixes elsewhere in the project. These include the "hoat" fields in NetworkUtil and the misleading initThirdPlatform method name in TrackManagerImpl. Keeping them together makes the cleanup consistent. Nothing else needs to change, because the list's type, initialization and iteration order stay as they are. There is no new behavior to test. The point to confirm is that the code compiles and that platform lookup by name and the enabled-name listing still return the same results after init.